Several activities pass bare numbers such as 3 and 4 to QMUtil.showMsg to choose the tip dialog icon. Readers cannot tell which icon each call shows, and the values silently depend on the library's internal numbering. The calls should state the icon meaning directly. What appears on screen must not change.

In the goods-selection screen, QMUtil.showMsg is called with an integer icon type. It gets 4 for the "未选择" notice when selectGoods is null. It gets 3 in showError and when the GoodsList response carries a failure message. The icon is probably handed on to QMUITipDialog.Builder. The numbers only work if 3 happens to equal ICON_TYPE_FAIL and 4 equals ICON_TYPE_INFO. I should confirm that mapping in the QMUI library before relying on it.

I'll use the Builder's named constants at every call site rather than adding local constants, because the library already names these values. The files need the QMUITipDialog import, which may already be present since a tipDialog is used elsewhere. The same pattern appears in the two ad-publishing activities, so I'll convert those calls too, and grep for other numeric showMsg calls. Behaviour stays identical. The useful check is visual: the validation notices still show an info icon, and server or network errors still show a fail icon.